The backup ("yedekle") and reset ("sifirla") actions in the tools screen, and the database export in settings, copy whatever sits at the app's default database path for "ERP12.db". They should copy the database file the app actually opens and uses. Today the copy may be missing, stale, or not the live data.

In Araclar, both the backup routine and the pre-reset safety copy build the source file from getDatabasePath("ERP12.db"). They open a FileInputStream on it and write it under sdDir + "/ERP12/" with a timestamped name. Ayarlar does the same for currentDB. That call only resolves the file name inside the app's private databases folder. If the database the app really opens lives somewhere else, these copies read the wrong file or fail. The Sqlite helper already holds the open database, so I'll take the path from new Sqlite().getDtb().getPath() and wrap it in a File. I won't hard-code a second path string, because that would drift again.

Constructing Sqlite probably opens the database. I still need to check whether getDtb() can return null and whether an open handle affects copying the file. I also need to check whether a reset closes that handle before it deletes anything. A test should confirm that the backup file's bytes match the file at getDtb().getPath().